On the refund screen, both the refund list and the after-sale notes list can show the wrong rows. This happens when a new search starts while an earlier request is still out, for example a load-more request. The older answer can arrive late and add its rows to the new results, or undo its page counter. Only the newest search should decide what the lists show.

Each list request is sent with the current value of `page` (or `notespage` for the notes list). The callback then acts on shared state when it returns. In `error`, if `isLoad`/`isnotesLoad` is set, it clears the flag and decrements the counter. In `onSucess`, it makes the refresh view visible and fills or appends the list. A new search resets the counter to 1, as the comment I'm writing states. Nothing ties a response to the request that produced it, so a slow load-more reply can land after a fresh search. It then decrements the reset counter or merges stale rows into the new results.

The lightest fix is to capture the page number in a final local when the request is sent. Both callbacks return early if the live counter no longer matches. A request id or a cancellable call would be heavier, and I'm not sure `HttpRequest` supports cancelling. This check has a gap: two requests for the same page number, such as two quick searches that both use page 1, still look alike, so the last reply wins. I apply it to both `page` and `notespage`. A test should start a load-more, trigger a new search, and deliver the old reply afterwards. It should check that the list holds only the new search's rows and that `page` is still 1.